The switch lookup tables for the library tabs are written against an enum called FilterableCase. That name says nothing about what the constants are: LESSONS, DOWNLOADS, BOOKMARKS and FAVORITES are tabs. Anyone reading the tables, or the switches that use them, has to guess what a "filterable case" is. Related mapping classes in the project are moving to descriptive enum names at the same time. These tables should refer to the tab enum under a name that says it is a tab type. The case numbering and table behaviour must not change.

TabMappings holds six public int arrays, $EnumSwitchMapping$0 through $EnumSwitchMapping$5, all keyed by FilterableCase ordinals. The first is sized and created at its declaration. The other five are final but are created in the static block, each once and before its entries are written. Every table maps LESSONS, DOWNLOADS, BOOKMARKS and FAVORITES to 1, 2, 3 and 4. Any other constant keeps 0, and no case uses 0. The class comment also names FilterableCase as the enum being switched over.

The problem is the name, not the behaviour. FilterableCase does not tell a reader that these constants are library tabs. The neighbouring mapping classes are being moved to clearer types in the same pass: PlayerSwitchMaps goes to LibraryTab, and DocumentFormatMappings, NavigationMappings, MediaTypeMappings, ShareStateMapping and TextAlignmentSwitchMap each move to a type whose name matches what it holds. This table should follow the same pattern and point at a type named TabType. The file has no import for it, so TabType probably sits in app.di.tabs next to this class. I still need to confirm that. PlayerSwitchMaps is being pointed at LibraryTab rather than at the same type, so I also need to check how TabType and LibraryTab relate.

The code invites one obvious alternative: collapse the six identical tables into one shared array, since their contents match. I am not doing that. The existing comment says each table is its own array, so a change to one affects only the switch that reads it. The switch sites also reference $EnumSwitchMapping$0 through $EnumSwitchMapping$5 by field name, so renaming or merging fields would spread this change into every caller. I keep the field names, the static-block structure, the one-time assignment of the final fields and the 1–4 numbering exactly as they are. I only retarget the enum type and update the comment's {@link}.

The main edge case is ordinal agreement. Each table is indexed by TabType.ordinal() and sized from TabType.values().length. Every switch that reads these tables must therefore take a TabType value. If a caller still passes a different enum's ordinal, it would index the wrong slot, or go out of bounds if that enum has more constants. If TabType has constants beyond the four listed, they get a slot holding 0 and match no case, which matches how unlisted constants behave today. The sizing from values().length ensures every constant has a slot whatever the count.

Beyond this file, every switch that currently reads these tables with a FilterableCase value has to move to TabType. Any other reference to FilterableCase in this package needs a look too. PlayerSwitchMaps no longer imports app.di.tabs.FilterableCase, which suggests the old enum is being retired or renamed. I will search for remaining uses before assuming it can go. Javadoc links elsewhere that mention FilterableCase should be updated as well, so the documentation does not point at a stale name.

A test should check the contract directly. For each of the six tables, the length equals TabType.values().length. LESSONS, DOWNLOADS, BOOKMARKS and FAVORITES read 1, 2, 3 and 4. Every other TabType constant reads 0. The six arrays should also be distinct objects, so writing to one does not change another. That pins down the separate-array property the comment relies on, and it would catch anyone later merging the tables by accident.